ColorSchema carries a few readability problems. getPrimaryTextSelector builds a ColorStateList in a throwaway local before returning it. The bitmap recoloring loop compares each pixel against the bare literal -1, which hides that it means "skip white pixels". Clean these up without changing behaviour, so the code is easier to follow and maintain.

This is part of a wider cleanup: renaming misleading locals in the form parsing and the setO setters to setObject. In ColorSchema I have two spots. getPrimaryTextSelector stores ColorStateList.valueOf(getFontPrimaryInt()) in buttonTextState and returns it. The name suggests a button state, but the method is about primary text, so I return the value directly.

The recoloring loop walks x and y inside an inset, reads bitmap.getPixel(x, y), and recolors anything that isn't -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant keeps the meaning identical and makes the intent readable. Semi-transparent white still counts as "not white", same as now.

I'm not adding a helper or changing the loop bounds. The point is readability, not new behaviour. A test could recolor a small bitmap and check that white pixels stay untouched while others take toColor. It could also check that the selector's default color equals getFontPrimaryInt().